The export progress window misbehaves once the export thread ends. If the thread finishes while the window is still showing, the next timer tick tries to start the same thread again, which fails with an exception. When the user declines a confirmation and the window is dismissed, the progress timer keeps running with nothing to drive. The window should close cleanly and stop its timer whenever the export ends, however it ends.

On each tick, once the frame is showing, the timer's listener checks `!myThread.isAlive()` and, if true, sets priority 3 and calls `start()`, then calls `oneStepForward()`. That test cannot tell a thread that has not started from one that has finished. After the worker runs to completion, or returns early, `isAlive()` is false again and `start()` is called on a terminated thread, which throws `IllegalThreadStateException`. Closing also depends entirely on the worker calling dispose on every exit path, and the timer is never stopped. In the two branches where the user answers anything but YES, `parentDlg.dispose()` is called while the timer keeps firing; `isShowing()` is probably false after that, so the ticks do nothing, but the timer is never released.

I will check `getState() == Thread.State.NEW` so the thread is started exactly once. A thread that is no longer alive then means the export is over, so in that branch I stop the timer, dispose the frame and return without stepping the bar. This gives one closing path that the worker's own disposal does not have to cover. In both decline branches I stop the timer before `parentDlg.dispose()`. Since the timer now closes the frame, I am rewording the close-operation comment so it no longer says that only the worker's dispose closes the frame. Tests should cover two cases. When the worker finishes, the frame is disposed, the timer is stopped and nothing is thrown. After a declined confirmation, the timer is no longer running.